The automotive updates list binds each row from a product data model whose members have been renamed: the product reference, the offer's size value and the failed-state flag. The row-binding code still reads the old names, so it no longer compiles against the model. The row should keep behaving exactly as before. The title and icon come from the product. The size comes from the offer when present, otherwise from the product's store offer, otherwise 0. The progress button and the retry button follow the pending and failed state.

The delegate's bind method reads `productData.productToDownload` for the name, icon and fallback store offer. It reads `productData.offer.bytes` for the size and `productData.isFailed` to choose between the circular progress button and the retry view. The model now calls these `product`, `offer.totalDownloadSize` and `flag`, so every access has to follow. The same rename pass is touching sibling automotive screens (for example `ItemsAdapter` becoming `ItemProvider`, and new view-state constant names), so this is one part of a wider sweep. A field rename is the whole job here; I am not changing any logic.

I keep the control flow identical. The offer is checked for null first. Then the product's `storeOffer` is checked, with size staying 0 if both are absent. `flag.booleanValue()` is still unboxed, so a null flag still throws just as a null `isFailed` did. I am not adding a null default, because that would quietly change behavior in a rename step. The progress button shows only when pending and not failed, and the retry view shows only when pending and failed, so the two stay mutually exclusive. The explanatory comments and the `checkNotNullExpressionValue` message still say `productToDownload`. That text is harmless, but it is probably worth updating later so the message matches the field.

Other code that builds this model, or reads these fields, probably needs the same renames; I'll search for them. A test should bind rows in four cases. With an offer present, the size must come from its download size. With no offer but a store offer, the size must come from the store offer. With neither, the size must be 0. Pending rows with the flag true and false must show retry versus progress correctly.